A pending user who opens a video, taps buy in the recharge dialog, types the received OTP and confirms never gets renewed. The typed code is ignored, so the dialog stays open. The typed code should be verified, the dialog should close, and the user should become active.

In AuthCaller, the click listener on otpResendButton (probably the view behind btn_otp_re) only calls sentOtpService(). It never takes the text from recharge_code, so whatever pref holds as the code goes out instead of what the user typed. I will store the typed value with pref.setCode right before the call, in the listener itself, so the latest edit is what gets sent.

The message-handling branch has two related problems. It calls getUserInfo() before the phone number is settled. Its condition is also inverted: it overwrites a real stored phone with huser.getMessage() and keeps the "00000000" placeholder. I will flip the check so the number is replaced only when it is the placeholder, and move getUserInfo() after that. That way the lookup uses the right number and the recharge flow does not replace a phone the user already entered.

The new DetailTest case covers this path. It sets a phone and a pending user, plays so the recharge dialog appears, and taps buy. It then waits for BackendServer to have sent an OTP, marks the number paid, types that OTP and taps btn_otp_re. It waits for the dialog to close or a toast to appear, then asserts the dialog is closed and the stored user equals ApiCall.isUser().